The registration screen builds its sign-up payload with the old snake_case field names, which no longer match the reshaped registration data model, so sign-up breaks. The start screen should fill the current model so that a new user's age group, email, sex, countries, language, device and operator details still reach the backend as before.

Right now StartActivity builds UserRegData with named arguments that mirror the old wire keys: user_dev_cc, user_sel_cc, user_os_lang, user_appmetr_id_2 and so on. It also passes explicit nulls for user_name and user_appmetr_id. The model now uses descriptive Kotlin property names with defaults; the test support builds it from just userEmail, userSe and userCountry and turns it into a request with toRegUserMap(). So these call sites have to be renamed. I leave the two unused fields to their defaults rather than passing nulls. formUserSe is probably an enum value now, matching UserRegData.UserSe. The language list is read as the langList property.

The easy mistake here is swapping the two countries. The device code from getDeviceCountryCode goes into userSettingCountry, and the spinner choice goes into userCountry. That keeps the old user_dev_cc / user_sel_cc meaning, although the name userSettingCountry is unclear, so I still need to check that toRegUserMap sends each one under the right key. getDeviceCountryCode and getMobileProvider now live in the utils package, so the imports need a look. A test should register through the form and check that the request carries the device code and the selected country under their own keys, along with the email and sex.